The Linux sysfs cash drawer model, opened as "CashDrawerPOS", has no test today, so a regression in how it pulses its drawer GPIO or reads its sense line would slip through. What is wanted is a test that checks the drawer-open command pulses the right GPIO and that open and close events follow the sense line. These events are what callers depend on.

The service test class already opens other drawer models through openService and collects status events in the events queue. The POS model described in its own comment is the EloPOSCD1 on the fake /sys/class/gpio tree that ./test mounts. That tree has chip base 512, sense on gpio534/value, where 1 means open for the default APG drawer, and drawer A on gpio531. None of this is exercised yet.

I want to drive the real files rather than mock the GPIO layer, since the fake tree is already mounted. First I seed gpio534/value with 0 and set gpio531/direction to "none". That way, a direction that later reads "high" can only come from the pulse, which drives low and then returns high. The test should assert that getDrawerOpened is false at the start. It then calls openDrawer and checks that the direction ends at "high". Next it flips the sense to 1 and expects getDrawerOpened to be true and a CASH_SUE_DRAWEROPEN event within 3 seconds. Flipping back to 0 should give CASH_SUE_DRAWERCLOSED. Because the events come from polling, I use poll with a timeout, and I close the service in a finally block so the watcher thread stops.